The shared Utils helpers don't build against the app's current application class, Fresco, and the AndroidAnnotations-generated activities. That leaves everything that depends on them broken: reading the signed-in user, drawing round avatars, logging out back to the login screen, opening the web viewer, and opening the photo pager for a picture. I need these helpers working again so those flows run and can be covered by Robolectric tests.

Right now getLoginUser asks K12Application for getUser(), both to check for a cached user and to return it. The avatar helper calls roundingParams.a(true), a method name whose meaning is unclear. The logout, openWebViewer and picture branch of the file opener start activities through LoginActivity_.intent, WebViewActivity_.intent and PhotoPagerActivity_.intent. I believe none of these match what the project compiles against. The application accessor is probably getLoginUser(), and setUser stays as the setter, as LoginActivity's saveSession uses it. Fresco's RoundingParams names the circle flag setRoundAsCircle. The generated activities expose intentBuilder(context), which LoginActivity already uses to open HomeIndexActivity_. So each call gets the real name and nothing else changes. The cache fallback to "Login_Info", the border colour and width, the extras passed, and the viewer URL format all stay as they are. I won't add wrappers or aliases, because the callers should use the real generated API.

Other callers of the old names elsewhere in the project probably need the same renames, so I'll search for remaining .intent( and getUser() uses. Tests should pin down the observable behaviour. Opening "mp4" or "audio" should confirm the dialog and start WebViewActivity_ with the built viewer URL. "picture" should start PhotoPagerActivity_ carrying the thumbnail URL in "files". Office formats should go to FileWebViewActivity with E_FILEKEY. Logout should land on LoginActivity_.